Three list screens mark "at least one item is selected" with static flags named check_button1, check_button7 and check_button2. These names say nothing about what the flags mean. Back-press handling and test resets read them from outside their classes, so the meaning is easy to misread. Rename them to a clear, uniform name on each screen, with no change in behaviour.

Today AllVideos keeps a public static boolean, check_button1. BottomMenuHandlar sets it to true when allVideosAdapter.getSelectedCount() is above zero and the bottom bar shows. It sets it to false when nothing is selected or there is no adapter, and onRefresh and refreshAllVideos clear it too. Folders does the same with check_button7, and FolderInVideo with check_button2, except that FolderInVideo leaves its flag alone while it has no adapter. Outside these classes, MainActivity and AllVideoActivity read the AllVideos and Folders flags in onBackPressed, so Back clears a selection before leaving. FolderInVideo reads its own flag in its onBackPressed. TestScreens resets all three. The javadoc already says "mirrors whether the bottom action bar is showing", but the name hides it. I'm naming each one hasSelection. Because the field stays static on its own class, callers still tell them apart by class name, as in AllVideos.hasSelection and Folders.hasSelection.

I'm keeping this a pure rename, not folding the flag into a query on the adapter. The flag is read when the adapter may be null, and the static access pattern is relied on across activities. Every reference has to move together: the fragments, both back handlers, the FolderInVideo javadoc that names the field, and the test reset helper. The other numbered flags, such as check_button3, check_button4 and check_button5, stay as they are for now. Tests should keep checking that Back with a selection clears it rather than exiting, and that refresh resets the flag.